The goods dialog click handler in the sales order screen no longer builds. Its stock "fixed" check and its read of the activity's is_old value do not match how those members are now exposed. It needs to compile again, with the stock-matching and goods-list behaviour kept exactly as it is.

The handler makes two calls that no longer fit the current API. It reads `stock.isFixed` as a property, but the stock type now probably exposes it as a function. It calls `owner.is_old()` as a method, but `SalesOrderActivity` now probably exposes `is_old` as a property. The same kind of accessor shift shows up in the neighbouring adapters, text watcher and goods list activity, so this is one broad API alignment and not a local bug. The fix here is to match the call form and leave the logic alone. I won't add wrappers or shims to keep the old names alive, because every caller is being updated to the new shape.

Behaviour must not change. Fixed goods still count as out of stock only when both the package count and the weight are zero. `warehouse_id` still falls back to an empty string, and the goods list still gets the current old/FIFO flag. A test should check that a fixed item with a nonzero package value and zero weight is still selectable. It should also check that the `is_old` value passed on is the activity's current value.